The Sr5e1_iwdg wizard test only checks the happy path, where the wizard finishes with its default file name. It never checks that an empty file name stops the wizard from finishing. A regression in that page validation could go unnoticed, so the test should cover it before finishing.

Right now the test sets the "workspace" system property in a @Before method from a "demo" folder under the TemporaryFolder rule. The finish helper then initialises NewSr5e1_iwdgWizard against "/demo", creates a WizardDialog and asserts performFinish straight away. Nothing exercises the first page's validation. I want finish to clear the file name on that page, assert that canFinish is false, and then set the file name to "config.Sr5e1_iwdg" before asserting performFinish. I reach the field by casting the first page's control to Text. That assumes the page control is the text field itself, which I should still confirm in the wizard page. If it turns out to be a composite, the cast fails.

I'm also moving the system property setup into finish, next to the wizard it configures. The method then has to declare throws Exception because newFolder can throw. If any other test in the class needs that property without going through finish, it would lose it, so I need to check that before dropping the @Before.